Sending variables to a peripheral gives back a backpressured Flowable stream, even though the work underneath is an Observable. Callers that compose with Observables, such as the peripheral fetch mapper, must convert it back. The send should return a plain Observable, while the cached fetch path keeps returning its Flowable unchanged for its subscribers.

Right now N1 takes one value from action.observeEnabled(), flatMaps it through EnabledFetchMapper (a disabled peripheral answers -125 at once, per the doc comment), then converts the result with toFlowable(BackpressureStrategy.BUFFER) and wraps it as a4.a.f. The method above it wraps that again as a4.a.f and maps through FlagCachingMapper. Because the conversion sits inside N1, any Observable-based caller gets a Flowable it does not want. PeripheralFetchMapper, an a4.a.y.k function, probably feeds an Observable flatMap, so it needs an ObservableSource back. That mapper also has to cast its optional value to PeripheralAction, not PeripheralItem, to match N1's parameter.

I'll make N1 return a4.a.m and keep only take(1L) and the flatMap. The BUFFER conversion moves into the caching caller, ahead of FlagCachingMapper, so that method's return type and behaviour stay the same. I prefer this to adding a second Observable-returning variant, which would duplicate the enabled check. Other callers of N1 still need a look. A test should check that N1 emits exactly one response and completes, including the -125 answer for a disabled peripheral. It should also check that the caching path still emits through FlagCachingMapper.